Every playback test class under AppTestRunner repeats the same per-test setup and teardown: start a fresh simulated process before each test, end it after. That duplication is easy to forget in a new test class. A forgotten teardown leaks player state into the next test. Each test should get this lifecycle automatically from the runner.

Today ZenveriaPhoneStateListenerTest, and several sibling classes like PlayerManagerTest and VideoActivityTest, declare a @Before that calls newProcess() and an @After that calls end(). These are probably the static helpers of PlaybackHost, imported with a wildcard. The runner's beforeTest already resets other statics, such as the device id, defaultMCode and the default content source slug. The process lifecycle belongs there too, rather than in each class. I'll have the runner call PlaybackHost.newProcess() before super.beforeTest. I'll wrap its checked exception in a RuntimeException, because beforeTest can't throw it. I'll add an afterTest override that calls PlaybackHost.end().

Then this class drops its two hooks and the After and Before imports. AccountsTest has its own newProcess-named hook that clears the same statics. It also has to stop doing that reset, and keep only the @After that makes the stub server reachable again. A test should pin down that playback state doesn't carry over between tests when the class declares no hooks of its own.